There is no end-to-end test showing that a song hosted on a music server can be shared as a QR payload and then picked up by another signed-in user. We want coverage of the full flow. Sharing a server song should yield a "BMSS:" payload. Scanning it should show the song's details, including its server URL. That user should then be able to add it to one of their own server lists. Without this, regressions in sharing, scanning or list-adding of server songs could slip through unnoticed.

The server song list tests already have the pieces I need. The fake MusicServer can hold uploaded mp3s via addSong and sign users in. There are helpers to create lists through the api/listop endpoint, refresh server lists, scan a payload and wait for async conditions. What's missing is a test that starts from DialogUtils.shareSong on a song whose URL points at the server's api/song endpoint. It should confirm the QR dialog, read the clipboard and treat that text as what another device would scan. I'll build the Song by hand from the server's stored duration and the file length, so the shared data matches what the server really holds.

For the receiving side, I sign in as "ann" and create a list "Mine" for her. I drop any cached SERVER-kind song lists before refreshing, so the dialog picks up her list and not a stale one. After scanning, I wait for the latest dialog's message to start with the title_name string followed by "Road Song". I also assert that the message contains the server song URL, so the test checks that the link survived the round trip.

The neutral button should lead to the add-to-list flow. I check that DialogUtils.currentListName defaults to "Mine ◎ann", which pins the owner-suffixed naming. Confirming with the positive button should make the server record the song id in that list. That happens asynchronously, so I use waitFor instead of asserting right away. Ann's list should be the only list on the server, so taking the first entry of server.lists is probably enough here.